The course list page in CourseItemFragment keeps a list of individual courses (`courseList`), but nothing is set up to present those entries. Only the combo packages have an adapter. Individual courses should be displayable here alongside the combo offering, so users can see the courses that were loaded and not only the packages.

Today `initRecyclerView` creates an empty `courseList` of `APIKeChengAllListBean`. It builds `taoCanAdapter` as a `CourseComboAdapter` over `taoCanList` with `R.layout.item_course`, then gives `rvCourse` a `LinearLayoutManager`. `courseList` has no adapter at all, so whatever lands in it has no way onto the screen. The project already has `LiveCourseAdapter` for this kind of course row. I plan to keep one instance in a `keChengAdapter` field and construct it in `initRecyclerView`, right after `courseList` is created.

The adapter has to wrap that same `courseList` instance. Later loads should then clear and refill the list in place and call notify, rather than assign a new list, or the adapter would keep showing stale data. Building it in `initRecyclerView` means it exists before any presenter callback can fill the list, and I pass `getContext()`. Where exactly `keChengAdapter` gets attached to `rvCourse` and notified, alongside the combo adapter, still needs a look in the load callbacks. A test should check that after course data arrives, the adapter's item count matches the loaded courses, and that a repeated load replaces the rows instead of appending duplicates.